The root window insets helper, along with the insets listeners in the PDF viewer, cloud viewer and action-mode code, runs on a home-grown insets wrapper with opaque setup calls. It should return and consume the standard AndroidX WindowInsetsCompat instead, so callers can use the library API directly and stop maintaining a parallel insets type.

Right now getRootWindowInsetsCompat takes the platform WindowInsets from view.getRootWindowInsets(), returns null if there are none, and otherwise wraps them in a WindowInsetsHolder. It then drives the holder's impl step by step: attachRoot on the holder itself, captureRootView and applyRootView on the root view, then finishSetup. That order is easy to get wrong, and every caller has to go through impl to read insets. WindowInsetsCompat.toWindowInsetsCompat(insets, rootView) does the same job in one call. It records the root insets and the root view's bounds itself, so I can use it and keep the null early return unchanged.

Changing the return type affects every caller. The listeners need to implement OnApplyWindowInsetsListener, read insets through getInsets and Insets.max, and the action-mode code needs the getSystemWindowInset* accessors. Other callers of this helper probably need the same treatment and still need checking. A test should confirm that a view with no root insets still returns null, and that an attached view yields insets matching the platform values.